Dates marked with a trailing Z ("2020-01-01T00:00:00Z") are supposed to be UTC, but on a device whose zone is not UTC they are read and written as local time. A stored upload request's timestamps, the vault's retry time, and anything the shared Gson writes all shift by the device's offset. A stored request with a null timestamp also fails to load instead of reading as no date. Z-marked dates should keep their exact instant in every device zone, and a JSON null date should read as null.

Today the shared Gson in getGson calls setDateFormat(DATE_FORMAT). The pattern quotes the Z, so the Z is only matched as a literal letter and the formatter uses the device's default zone. Reading and writing are therefore both consistent with local time, which is wrong for strings whose Z promises UTC. With a default zone of Asia/Kolkata, "2020-01-01T00:00:00Z" comes back five and a half hours off from 1_577_836_800_000. The existing adapter in this class has the same fault, because it builds a plain SimpleDateFormat(DATE_FORMAT). Its read also checks only for a STRING token and otherwise calls nextLong, so a JSON null such as "timestampEnd":null throws instead of yielding null.

I will add one helper that builds a SimpleDateFormat for DATE_FORMAT with its zone set to UTC. It returns a new instance on every call, because SimpleDateFormat is not thread-safe and the Gson instance is shared. The existing adapter uses this helper. For the singleton, setDateFormat offers no way to choose a zone, so I will register a dedicated Date adapter instead. Folding the singleton into the existing adapter is the obvious alternative, but I don't want to. That adapter quietly returns null on a mismatched string through its ParsePosition and also accepts epoch longs. Those lenient rules probably suit stored data, but the singleton should report a bad date. So the new adapter turns a ParseException into a JsonSyntaxException.

The new adapter has to handle nulls itself: on read, peek for NULL and call nextNull; on write, output a null value. A raw TypeAdapter given to registerTypeAdapter is probably not wrapped to be null-safe, so a null Date field would otherwise break. The existing adapter gets the same NULL check ahead of its STRING branch. I will also reword the DATE_FORMAT comment, since it now says the Z is not read as a zone offset, and the point should be that the time is UTC. Whatever reads stored requests and the vault response probably goes through one of these two paths, so the Converters and VaultCompleteResponse parsing deserve a look to confirm that.

A test should set the default zone to one far from UTC and restore it in a finally block. It should check three things. A stored request's "2020-01-01T00:00:00Z" gives exactly 1_577_836_800_000 ms, and its null timestampEnd reads as null. A parsed retryTime gives the same instant. Serialising that Date through getGson() produces the "2020-01-01T00:00:00Z" string.